The picker media adapter tells its RecyclerView about data changes through helpers with unclear names (onItemMoved, removeItemAt, onItemRangeRemoved, refreshAll). Readers cannot easily tell what each call tells the list, and the same problem runs across other adapters in the project. The adapters should use the standard RecyclerView.Adapter notification calls, so that swapping, removing and clearing media items is easy to read and to maintain.

Right now PickerMediaDataAdapter changes its own list, then calls a wrapper to tell the view. A swap calls Collections.swap and then onItemMoved. The delete-button path removes the item, then calls removeItemAt and onItemRangeRemoved(position, getItems().size()). removeMediaItem calls removeItemAt after mediaItems.remove. clearMediaItems calls refreshAll. The list is already changed before each wrapper call, so the wrappers probably only notify. I still need to check that removeItemAt does not also remove from the list, because removing twice would be worse than the unclear name. Other adapters in the project are moving the same way, off short names like a(), c(), e() and f(), so I use the framework calls here too rather than rename the wrappers.

The mapping is notifyItemMoved, notifyItemRemoved, notifyDataSetChanged, and notifyItemRangeChanged on the delete path, so rows after the removed one rebind with their new positions. The guards stay the same: the swap bounds check, the null check on items, and the listener getting the index from before removal. A test should check that an in-range swap sends one move and an out-of-range swap sends nothing. It should check that a delete sends a removal at the old index plus a range change from that index. And it should check that clearing sends a full data-set change.